The dashboard JSON adapter no longer builds cleanly. It takes its empty annotation set from our own JSON helper, which we want to stop relying on. It also imports the dashboard content factory as if it were nested in DashboardItem, but the factory is a nested class of DashboardContent. Callers that have no previous section type should also be able to build content without passing one. The goal is an adapter that compiles and parses every dashboard section exactly as it does now.

DashboardAdapter sets up one Moshi adapter per dashboard section: a raw Map adapter, plus news, link, advertising, video, video category, fixture and special link. Each `moshi.adapter(...)` call passes `JsonUtil.noAnnotations` and a null third argument. Each section is first read as a map and then re-read by its typed adapter. The factory import names `dashboard.DashboardItem.DashboardContentFactory`. DashboardContent implements DashboardItem, but the static nested `DashboardContentFactory` lives in DashboardContent, so that import does not resolve. I will point it at `dashboard.DashboardContent.DashboardContentFactory`.

For the annotation set I will use Moshi's `Util.NO_ANNOTATIONS`. It is the empty set Moshi itself uses, so the adapters it returns should not change. The drawback is that it lives in an internal package and could move in a later Moshi release. A plain empty set from the JDK would avoid that, but sticking with Moshi's constant keeps all eight call sites uniform and clearly tied to the library. The null third argument stays as it is. I still need to check whether anything else uses JsonUtil before it can go.

In DashboardContentFactory I will add a `create(type, model)` overload that delegates with a null `previousType`. The adapter probably calls it with only two arguments. A null previous type must never count as a fixture, so a carousel keeps its label. Tests should cover two things. First, each section type still decodes through its typed adapter. Second, the two-argument call matches the three-argument call with null, including that a carousel built this way keeps its label.